The canvas class is hard to follow because it depends on members of the MIDlet, the controller and the progress class whose names are unclear, such as single-letter fields and methods. Reading the pause handling, the key-event path or the paint code means guessing what each call does. Every call site should use descriptive names, with no change in behaviour. Separately, other code has no direct way to make the canvas paint right away and wait for that paint to finish. It also has no direct way to stop audio when the application ends. Both are needed.

Right now the canvas reaches into the MIDlet through `SDKMIDlet.a`. It reads `a_5` to build timestamps, both in `elapsedMillis` and in the times queued by `keyPressed` and `keyReleased`. It checks `a_4` in `paint` to skip painting. It calls `b()` from `hideNotify`, after stopping the `SoundPlayer`, and `a()` from `showNotify`. Since `a_5` is subtracted from the wall clock, it is probably the total time spent paused, so game time does not move while the app is away. `a_4` makes `paint` return early, so it is the paused flag. `b()` and `a()` are pause and resume. I'm renaming them to `instance`, `totalPausedTime`, `paused`, `pauseGame` and `resumeGame` so the code says what it does.

The same unclear names run into the controller and progress classes. The canvas calls `GameController.pressKey`, `markKeyReleased` and `setGraphics`. It also checks `GameProgress.started` before `drawPaused`. That check actually guards a one-time paint of the pause screen while an exit is requested, so `pausePainted` and `paintPaused` fit better. `setGraphics` takes a `BitmapImage` or null to go back to the screen painter, so `setRenderTarget` describes it. The key handlers become `keyPressed` and `keyReleased`. These are plain renames: the conditions, the `inputLockCount` guard and the timestamp arithmetic stay exactly as they are. I'm not reworking the pause logic here, because mixing that in would hide real behaviour changes inside a naming pass.

The renames have to land everywhere at once, or the build breaks. `TileLayer` and `RouteMap` call `setGraphics`, `hasResource` and the `read*Value` helpers on `GameController`, and they need matching updates. Other classes that touch `SDKMIDlet.a` or the old controller names still need a look as well.

I also want two small static helpers on the canvas. The first should repaint and then call `serviceRepaints`, so a caller gets a painted frame before it goes on, for example during long loads. Doing it through the canvas instance keeps the Canvas handling in one place. One edge case: `paint` returns early while `paused` is true, so a flush during a pause draws nothing. That seems right. Another: the helper goes through the static `instance`, so calling it before the canvas exists would fail, and callers must only use it afterwards. The second helper should stop `SoundPlayer` on exit, the same call `hideNotify` makes, so shutdown does not depend on a hide event arriving first.

For testing, the project should compile with no leftover references to the old names. `elapsedMillis` should still leave out paused time across a hide/show cycle. Queued key events should carry the same paused-adjusted timestamps as before. Painting should stay suppressed while paused. The flush helper should return only after `paint` has run, and the shutdown helper should leave the sound player stopped.